The static helpers in ExceptionsKt, isProcessCanceled and rethrowAsRuntime, take parameters named in an awkward `$this$functionName` form. That name is hard to read and says nothing about the value, so anyone calling or maintaining these helpers has to guess what the argument is. The parameters should get plain, descriptive names, and behavior must stay exactly the same.

Today isProcessCanceled takes a Throwable named `$this$isProcessCanceled`, null-checks it against the label "<this>", and then walks its class hierarchy looking for the canonical name "com.intellij.openapi.progress.ProcessCanceledException". rethrowAsRuntime takes `$this$rethrowAsRuntime`, null-checks it against the label "e", throws it, and routes whatever is caught through sneakyThrow. The only problem is readability. I'll rename the first parameter to `throwable` and the second to `e`, which matches the label its null check already uses.

I'm leaving the checkNotNullParameter label strings alone. They are runtime message text, so changing "<this>" could change what callers see. Renaming a parameter in Java changes neither the signature nor any call site, so nothing else has to follow. The same cleanup suits the other Kotlin-style helpers that use this naming, such as createCancellation, runWithContext and launchCoroutine. A test only needs to confirm existing behavior: detection of a ProcessCanceledException subclass, a false result for other throwables, and that rethrowAsRuntime rethrows the original throwable unchanged.